The partner data carried in XML can say whether a partner wants email notifications. It cannot say whether the partner wants to be told when work succeeds. Callers need that setting to travel with the partner, and to be able to leave it out entirely.

Today the JAXB Partner type declares its elements in a fixed propOrder: type, isTenant, name, and so on, through email, isEmailNotify, properties and childPartners. Its only notification flag is isEmailNotify, a Boolean that follows the same three-state rule as isTenant. Under that rule an absent element reads back as null rather than false. There is nowhere to carry a success-notification preference, so it cannot be sent or returned.

I'll add isSuccessNotify as a Boolean field with its own getter and setter, and give it the same three-state comment. I'll use the Boolean wrapper rather than a primitive so "not given" stays separate from false. I'll also place it in propOrder right after isEmailNotify; with field access, a field missing from propOrder would break context creation. The mapping into the persisted partner entity and the schema probably need a look too. A test should round-trip true, false and absent, and check that absent reads back as null and that the element order is right.